On the circular step control, a touch straight above the centre is ignored instead of selecting the step at the top of the dial. A touch exactly on the centre is not rejected and goes on with a meaningless angle. Both should behave sensibly: top selects, centre is dropped.

The touch handler in CircleView converts the touch point into an angle using branches keyed on x against centerX and y against centerY. The upper-right branch requires x strictly greater than centerX. A touch with x equal to centerX and y at or above the centre therefore falls to the final else. There it computes 180 plus atan of a division by zero, which is 180 + 90 = 270. That is past the 220 limit, so the touch is discarded. The upper-right branch would give 180 − 90 = 90, which is the top of the dial. Making that branch inclusive (x >= centerX) is the smallest fix and leaves every other quadrant's formula untouched.

The exact centre is the second edge case. Both differences are zero, so atan receives NaN and the degree is NaN. Every comparison against NaN is false, so the range check lets it through. I add an explicit Double.isNaN test to the existing early return rather than a separate coordinate check. That check covers the centre whichever branch it lands in. A touch straight below the centre still goes to the else branch, gives 270 and is dropped, which is the behaviour I want to keep.

Tests should pin down three cases. A touch directly above the centre should map to the step for 90 degrees. A touch on the centre and a touch directly below should both produce no change.